In the loading dialogs, the local variable named `statusBar` does not hold the status bar height. It holds either a fixed 48.5 dp top strip or a stored top-line offset. Rename it so each dialog's height calculation reads as what it really subtracts. Behaviour must not change.

In TopBlockLoadingDialog the window height is the display height minus `DimenUtils.dp2pxRound(48.5f)` minus the cached `status_height` preference. The first term is stored in a local called `statusBar`, but the real status bar height is the separate preference read on the same line. That is misleading: it reads as if the status bar is subtracted twice. The comment already calls the 48.5 dp value a top strip. I'll rename it `topStrip` and leave the arithmetic alone. The 48.5 dp constant, the preference lookup and the 0.7 alpha stay exactly as they are.

BlockLoadingDialog has the same misnaming. There `statusBar` holds the `top_line_y` preference, which defaults to 200, so I'll call it `topOffset`. It is also used in the `d_height` margin calculation, so that use has to be renamed too. Since this is a pure rename, a test only needs to confirm that the window height and the cached `loading_q_height` value are unchanged for the same inputs.